The test host has no way to make the stub backend slow. That leaves the app's behaviour on a bad network untested. A complaint or a failed send should not freeze the screen, and it should say what went wrong. There is also a problem with snackbars. The current snackbar helper reads the message once, after one second of main-looper time. It returns null when the message comes from a worker thread that has not finished yet. The tests need a way to stall the backend for a set time, and they need to reliably catch a snackbar that a background request shows.

The host starts the stub backend as a separate process and waits until port 443 answers. A shutdown hook destroys the process at exit. Nothing else in the tests can reach that process. The snackbar helper idles the main looper for one second, looks up `snackbar_text` once, and returns null if it is not there. That works while requests finish within the looper's virtual time. It fails once the app sends work to a background thread, because the snackbar only appears after real wall-clock time has passed.

To simulate a slow network I want the backend to pause, not fail. Suspending it with `kill -STOP` and resuming it with `kill -CONT` does that. Connections still get accepted by the kernel, but nothing answers until the pause ends, and then the queued requests are served. That is closer to a real slow link than dropping the socket. To know which process to signal, I record `backend.pid()` in a system property when the backend starts, and `stall` reads it back. `stall` must return at once so the test can go on and click. A detached thread sleeps for the requested `Duration` and then sends CONT. This is probably Unix-only, which is acceptable for these stubs.

For snackbars, I loop up to 150 times. Each pass idles the looper one second, checks for the text, and otherwise sleeps 100 ms of real time so the worker can progress. Because of that sleep, callers now throw `InterruptedException`, so several test methods need `throws Exception`. Tests should pin two things. First, confirming a complaint during a stall returns quickly and the success snackbar still shows. Second, a send stalled past the client timeout shows "Ошибка ответа от сервера" and leaves the screen open with the button enabled.